The textures pass their default pixel source as RuntimeExceptionWrapper.defaultSource. Sibling code reaches the same kind of value under other wrapper names. Texture code should refer to this source through one consistently named field, so the setup and upload checks clearly agree on it.

Right now D3DCubeTexture hands RuntimeExceptionWrapper.defaultSource to the BaseTexture constructor together with TextureFormat.defaultFormat, the mipmap flag gated on cubeMipmapCapable, and a size of faceSize * faceSize * 6. D3DPlainTexture does the same, and its uploadRegion and updateRect only proceed when the stored source equals that same field. In other places the same role is played by differently named holders, such as RuntimeExceptionFormats.normalFormat in the volume texture loader and RuntimeException_Wrapper.rgba in the GL format mapping that returns 6408. That makes it hard to tell that they mean one thing. I'm moving everything onto WrappedRuntimeException.textureSource.

The cube texture only needs its constructor argument swapped. Nothing else there changes: format, mipmap gating, size and the faceSize handling stay as they are. The swap must happen in every file at once. If the plain texture checks compared against a different object than the constructors store, every upload would be rejected or throw. I still need to check any remaining references to the old names. A test should confirm that a freshly created texture's source equals WrappedRuntimeException.textureSource and that the plain texture's update paths accept it.